The saved Auth0 credentials make callers pass a token type, even though it is always "Bearer". That is noise at every call site. Credentials should be built from just the id token, access token and refresh token. The test sign-in helper must keep working against that shape.

The test helper `connecter` signs a driver in the way the app keeps it. It saves a `User` through `StradaApp`, stores a `Credentials` through `CredentialsManager`, sets the id token and flips the logged-in flag. Right now it builds `Credentials` with four values: "id-token", "access-token", the literal "Bearer" and "refresh-token". Since the token type is probably being dropped from the constructor, this call would no longer compile. Worse, it could line "refresh-token" up against the wrong parameter. So the helper has to pass only the id, access and refresh tokens, in that order. The rest of the helper stays as it is.

I'm not keeping a default value for the token type or an overload. A single shape is what the change is after. Every other place that builds `Credentials` probably needs the same update, and I still need to look for them. I also need to check that whatever reads the token type back gets "Bearer" without it being stored. Tests that use `connecter` should confirm that the refresh token saved by `CredentialsManager` is "refresh-token" and that the access token round-trips unchanged.